Every Robolectric job test class in the app module carries its own copy of the same plumbing. Each one resets the Room database singleton, starts the replacement server on a free port, and points the server redirect property at it before each test, then undoes that afterwards. Each also has private helpers that wait for a condition or for a started activity. The copies have already drifted: StartAppTest does not reset the database. The setup should live in one shared place so every test starts from a fresh install against a running server, and so new test classes stay short.

The CME screens test does the same thing in its `@Before`. It uses reflection to null out the private `INSTANCE` field on `AafpDatabase`, so the next access builds an empty database. It starts `ReplacementServer` on port 0 and sets `ServerRedirect.PROPERTY` to the loopback address with the chosen port. In `@After` it clears the property and stops the server. At the bottom of the class sit private `awaitStarted` and `awaitTrue`. `awaitTrue` idles the main looper up to 200 times with a 25 ms sleep between tries, then asserts with "condition not met in time". `awaitStarted` polls `shadowOf(activity).nextStartedActivity` until it is non-null. ClinicalJobsTest, MediaJobsTest and StartAppTest repeat all of this almost word for word. StartAppTest skips the database reset, so whether a test starts from a fresh install depends on which file you are in.

I want all of this pulled into top-level functions in the `vml.aafp.app` package. There is one to start fresh against the server, one to stop it, and the two waiting helpers. Every test class then imports them. A shared base class is the other option the structure suggests. I prefer plain functions because MediaJobsTest needs an extra step, seeding a signed-in member account, and that fits better as a separate shared function it calls after the fresh start. That way nobody is forced into one inheritance chain. I'm also renaming the JUnit methods to `start` and `stop`, because a member named `stopServer` would shadow the imported `stopServer()` it now delegates to.

In this file the change is mostly deletion. The `@Before` collapses to one call, the `@After` becomes an expression body, and the two private helpers go away. The private `idle()` stays, because other helpers here still use it. The imports that become unused are `AafpDatabase`, `ServerRedirect`, `ReplacementServer` and `assertNotNull`. I have to check that nothing else in the class still uses `assertNotNull`. `Activity`, `Intent` and `assertTrue` remain imported, since the assertions in the tests still need `assertTrue`. I'll also drop the stray double blank lines while I'm here.

The shared `awaitTrue` must keep the same polling behaviour: main-looper idle, the same bound, the same final assertion. Otherwise timing-sensitive tests such as the Board Review hand-off and filter navigation could change outcome. `awaitStarted` must keep consuming exactly one started intent per call, because tests like the summary-to-filter check depend on reading the next intent in order. The database reset now applies to StartAppTest too. That should be harmless because it starts signed out, but I'll rerun it.

No new test is needed. The suite itself is the check. Every class in the suite (CME, clinical, media, start-app) should pass unchanged after the move. Running them together in one JVM should show that each test still begins with an empty database and a redirect to its own server, with no leftover state between classes.